The background video on the recommend page should be drawn through the camera library's GL texture view, `com.lm.camerabase.b.GLTextureView`, so it shares that rendering path with the rest of the app. It should fill the screen with a centre crop, update on every new decoded frame, and keep looping.

The activity builds a full-screen texture view and wraps it in a `VideoRenderer`. It sets render mode 0 and hands the renderer over with `setRenderer`, then points the player at `backgroundPath` with looping on. I want the view to be the camerabase `GLTextureView`. Its renderer contract is `GLRender`, registered through `setRender`, not `setRenderer`. So the activity needs that import and that one call changed; render mode 0 and the player setup stay as they are. Render mode 0 is probably on-demand rendering. That fits a renderer that calls `requestRender` from `onFrameAvailable`, but it still needs a check against `GLTextureView`.

The renderer itself has to implement `GLRender`. It creates its `SurfaceTexture` detached and attaches it to the external texture in `onSurfaceCreated`, once a GL context exists. A frame can arrive before that, and the video size is unknown until the player reports it. `setVideoSize` therefore recomputes the crop positions, and it is synchronized because it runs off the GL thread. Wherever the player is handed the surface and the size, the call sites still need a look. A test should pin down that frames appear, that the crop fills the view at mismatched aspect ratios, and that the video keeps playing after it loops.